BoundAction's mode-2 path is typed around ContentState, but the value it carries and hands to U1.a.l is probably a CommunityImage. Callers cannot construct it with the right type, and the cast in j can mismatch. BoundAction should accept and forward the correct type.

In mode 2, the four-argument constructor stores state in second and the lambda in lambda. It does not store flags. In case 2, j casts second back to ContentState and passes it to U1.a.l with the lambda, the text, the composer and the value from I.b_2.z(3121). Neighbouring classes are being moved to the types their callers actually use, such as AppealContext and CommunityTarget. Here the value that ends up in U1.a.l is probably a CommunityImage, so typing it as ContentState looks wrong. It would either fail to compile against U1.a.l's signature or throw a ClassCastException at the cast.

The fix is to change both the constructor parameter and the cast in case 2 together. They have to stay paired, and the other modes stay as they are. I still need to check that U1.a.l's first parameter really is CommunityImage, and that every caller of this constructor passes one. A test should build a BoundAction with a CommunityImage and confirm it reaches U1.a.l through case 2 without a cast failure.